Several small problems on the podcast episode screen. When another episode is paused in the shared audio service, this screen still blinks and shows "paused" for its own track. Leaving the screen can record the playback position of a different episode as this one's resume point. Sharing with no audio item at the current index sends an empty title instead of the activity title. The screen misses some cache progress updates, such as loading and downloading. Leaving the screen before a bind completes leaks the service connection. Each of these should be fixed.

The audio service is shared across episodes, but the playback-state handler treats a Paused state as belonging to this screen. It starts the blink and shows CacheStatus.PAUSED whatever track is loaded. There is already an isPlayingThisTrack() check. I want to use it in the Paused branch so that for a foreign track the screen calls stopBlink() and returns without changing the status. The Playing branch above it already uses resolveStatus for the current file. I am leaving that branch alone here.

The resume-position code reads audioService.getPosition() whenever the service is non-null. That means another episode's position can be stored for this one. Gating it on isPlayingThisTrack() keeps progress at -1 when the track is not ours, so the stored resume position stays as it is. That matches the existing comment's intent. isPlayingThisTrack() probably checks for null itself, but that still needs a look before I rely on it. In the share path, shareTitle is set to name even when there is no item at trackIndex, which overwrites the default with "". Moving the assignment inside the branch that builds the name keeps the earlier default. The comment describing the empty-title behaviour goes with it.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. Adding them to the IntentFilter is the whole change for that part. I still need to check that the receiver's handler does something sensible with those actions, and not just fall through. In onStop the unbind only runs when serviceBound or cacheBound is set. A bindService call still pending when the user leaves stays attached. Unbinding when either the bound or the bind-requested flag is set fixes that. The existing code already resets both flags together, so no other state needs touching.

Tests should check a few things. A Paused broadcast while another track is loaded leaves the status alone and stops the blink. onStop with a different track loaded keeps the old resume position. Sharing with no item at trackIndex falls back to the default title. onStop right after a bind request unbinds without throwing.